On the main screen the pager shows its own fragment instances, not the ones MainActivity keeps, so results that MainActivity passes to its main fragment (for example from onActivityResult) never reach the page the user sees. The pager should show the activity's own fragments.

Today MainActivity builds a `fragment` array whose first slot reuses `main`, so activity results can be forwarded to it. MainAdapter, however, builds its own array from fresh MainFragment, PortFragment and UserFragment instances and returns those from getItem. The pager therefore shows different objects from the ones the activity talks to, and anything sent to `main` lands on a fragment that is never attached. I could make the adapter look fragments up through the FragmentManager, but the simpler fix is to pass the activity's array into the MainAdapter constructor and have getItem return those same instances. That removes the duplicate creation and the adapter's imports of the concrete fragment classes.

The activity's array is probably typed Array<Fragment?>, so the adapter accepts nullable entries and asserts non-null in getItem. A null slot would then throw when the page is built. So every slot has to be filled before the adapter is set, and the call site has to be updated to match.

This file also moves to typed findViewById<T> calls, so it needs the import of the shared AppCompatActivity extension in the base package, because support 25 has no generic member. A test should check that getItem(0) is the same object as `main`, and that a forwarded activity result reaches the visible first page.